The weak-reference animation listener still uses the old callback names and the removed character object on Main. It needs to match the renamed animation listener interface and drive Main's animation engine instead, so that loaded frame lists and completion events keep working after the wider rename.

Right now WeakListListener implements ListAnimationListener with onFramesLoaded and onFramesCleared. Each method gets Main from mainRef and does nothing if Main is gone. Otherwise it forwards to main.character: playFrames with the list, or stopAnimation. The load path skips null or empty lists, and the condition checks that twice (null plus isEmpty, then null plus size greater than zero). The rest of the project is moving to new names. ThreadExecutor now calls onItemsLoaded, and WeakCallbackListener resets through main.animationEngine.clearCodes. So this listener has to override onItemsLoaded and onComplete, and it has to target animationEngine.

I'm keeping this a straight rename. The weak reference, the Main null check and the list guards stay as they are. The only changes are the two method names and the target, so loaded lists go to animationEngine.addCodes and completion calls clearCodes. I'm leaving the duplicated guard alone, since tidying it is unrelated to this change. The ListAnimationListener interface probably needs the same renames, and that still needs a look. A test should check three things: an empty or null list never reaches addCodes, onComplete calls clearCodes, and neither method throws once Main has been collected or animationEngine is null.